The Javadoc comments on the tests in CompanyInfoTest start with labels like "Job 6:" through "Job 12:". These numbers mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain. If tests are added, removed or reordered, the numbers fall out of step and mislead the reader. I want each comment to describe only the behaviour its test checks, with the numbering dropped, so the file reads on its own. The same cleanup probably applies to the sibling test files as well.

Each test in this class has a one-sentence Javadoc that describes the behaviour it checks. Examples are the company page listing its blocks, unfavouriting and refavouriting from the menu, sharing, and the key/value, radar, table and tabs blocks. Each sentence is prefixed with "Job N:", and the numbers run from 6 to 12 in this file. The numbering is not defined anywhere in the class. Because it starts at 6, it is probably a running count across several test classes, likely the others built on ShareTestSupport.

The problem is that the prefix carries no information a reader can use. It also goes stale quietly. Splitting a test, deleting one, or moving it to another class leaves gaps or duplicates, and nothing in the build would flag it. The description after the colon already says everything the test needs to communicate, so the prefix is pure noise.

I could renumber the comments so they make sense locally, or add a header comment that explains the scheme. Both keep a manual index that someone has to maintain by hand, and test method names like companyPageListsItsBlocks already act as stable identifiers. The simplest fix is to drop "Job N: " and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese labels such as 取消收藏, 收藏, 分享, 分享成功 and 暂无. Those labels match strings the tests look for, so they help a reader connect the comment to the assertions.

There are few edge cases here. I need to keep the capitalisation consistent after removing the prefix, for example "The company page…", "The menu's…", "The key/value block…". I also need to make sure the comment bodies do not refer to other jobs by number, and as far as I can tell none in this file do. Any other test class that uses the same numbering needs the same treatment, otherwise the scheme survives in half the suite. I still need to search the project for "Job " in test comments to find those. I should also check whether anything outside the tests, such as a README, refers to tests by these numbers.

This is comment-only, so the test code does not change and no new test is needed. All that matters is that the suite still compiles and runs as before. The waitUntil conditions, assertions and permissions, including the CALL_PHONE grant in tableBlockDialsAPhoneNumber, stay exactly as they are.